The stock report tab model and many other data models annotate their JSON keys with an annotation imported from a package named `unnamed`, and what that package is remains unclear. Where the JSON keys differ from the Kotlin property names (for example "tabs" for `tabList`, "infoImg_free" for `discImageFree`, "accesspassImg" for `accessPassImg`), those fields need to map to the server's keys reliably. The models should declare their JSON key names in a form that Gson, the JSON library the project already uses, recognises directly, so the mapping keeps working.

Today `StockTabDataModel` and its nested `TabData` tag every constructor property with `@AlternateName`, imported from `unnamed.AlternateName`. It is unclear what that package is. A couple of other models already import Gson's `SerializedName` under the alias `AlternateName`, which suggests the annotation was always meant to be Gson's. If Gson does not see these annotations as its own, it falls back to property names. Then `tabList`, `accessPassImg`, `discImageFree`, `discImagePaid`, `defaultFilterName` and the `TabData` fields `tabName`/`tabApiType` would probably stay empty, because their JSON keys are spelled differently.

I could keep the alias trick everywhere and import `SerializedName as AlternateName`. That keeps an indirect name that misleads readers. Instead I am importing `com.google.gson.annotations.SerializedName` directly and using it by its real name. In the files that already alias it, I am making the alias match the real name. The same swap goes into every model using the `unnamed` import: `HomeAlphaTradesPostData`, `DurationRequest`, `EditSection`, `FeedBackWidget`, `KeyValuePair`, `PdfAvailableResponseModel`, `GAMAds`, `EditionTokenModel`, `HomeTopNavResponse`, `Content`, `IdNameData` and more.

I must keep the key strings exactly as they are, including spellings like "defaultFiterName" and "defaultFilerId". The server probably sends those keys, so correcting them would break the mapping. In `HomeAlphaTradesPostData`, the `alternate` arrays ("pagesize", "pageno") carry over unchanged, because `SerializedName` supports them. The `@field:` use-site targets stay too. The `@Parcelize` and `@SuppressLint("ParcelCreator")` annotations are unaffected.

A test should feed Gson a JSON object with "tabs", "infoImg_free", "infoImgDark", "defaultFiterName" and a tab entry with "name"/"apiType". It should then assert that `tabList`, `discImageFree`, `discImagePaidDark`, `defaultFilterName`, `tabName` and `tabApiType` are filled in. A second check should confirm that "pageno" still fills `pageNumber`.